In the sign list, pulling to refresh appends the first page again to the rows already shown, so the list grows to duplicates instead of staying at ten. A refresh should replace the loaded rows with the fresh first page, and the sign job test should cover this.

The sign job test already opens the list, checks that ten rows load, and opens a detail screen. It never exercises pull to refresh. A refresh that adds the new page to the adapter's data, instead of setting it, would leave twenty rows. The likely cause is in SignFragment: the refresh path probably reuses the load-more append and skips resetting the page and data. I still need to check that in the fragment itself.

For the test, I get the fragment hosting the RecyclerView through FragmentManager.findFragment(rv) and call onRefresh() directly. That avoids simulating a swipe gesture. I then idle the main looper and assert that the BaseQuickAdapter's getData() size is still exactly 10. Asserting the exact count catches both duplication and a list cleared without reloading. The test runs after the detail activity has been opened. It still uses the same rv, so the refresh probably lands on the original fragment's adapter.